Several Robolectric test classes each keep a private copy of the same polling helper that waits for a condition. The copies have drifted: some idle the looper, others advance its clock, and only some do a final idle. The tests need one consistent wait everywhere, so they behave alike and only one copy needs upkeep.

In ExoPlayerActivityTest, the private await(BooleanSupplier) runs up to 500 turns. Each turn advances the main looper clock by 20 ms with idleFor and sleeps 10 ms, and then it asserts the condition. Unlike the copies in UpdateScreensTest and SearchActivityTest, it skips the final plain idle() before the assert. RequestsTest and ExplorerTest only idle() without advancing the clock. StandInSetup also has its own inline loop while it waits for the config response. I don't want to pick one copy and paste it into the rest. I'd rather put a single public static await in StandInSetup, since every one of these tests already depends on it for the server lifecycle.

The shared version advances the clock each turn, does a final idle(), and asserts with a "timed out" message. Here I switch to a static import of StandInSetup.await and delete the local method and the now-unused BooleanSupplier import. The final idle() is new for this class. It should only flush more pending work, but the ExoPlayer tests still need a run to confirm they pass. The tests that only used to idle() now also have their clock advanced, so they need checking for timing-dependent changes too.